The helper object `ComponentDialog$$ExternalSyntheticApiModelOutline0` names every method `m`, plus one `m$1`. You can only tell which helper a call reaches by its argument types. That makes call sites and tests hard to read, and two no-argument helpers cannot share a name at all. The sibling helper class in `Trace$$ExternalSyntheticApiModelOutline0` already uses descriptive names. I want each helper in this object to have a name that says what it builds or sets, with clear parameter names, so Java and Kotlin callers read plainly.

Today the object holds eight `@JvmStatic` helpers. Seven are overloads of `m`, and an eighth no-argument one is named `m$1`, because Kotlin cannot declare two parameterless `m` functions. Between them they build a `NotificationChannel`, a `NotificationChannelGroup` and a `JobWorkItem`. They also read `onBackInvokedDispatcher` from a `ComponentDialog`, set `Configuration.colorMode`, and forward to `CoordinatorLayout.saveAttributeDataForStyleable`. The rest are two empty bodies. Callers such as `OutlineHelpersTest` write `m("codes", "Codes", 3)` versus `m("box", "Box")`, and the reader has to count arguments to know what comes back.

I'm giving each helper its own name rather than keeping overloads with comments, because the name is what shows at the call site. I'm following the pattern the Trace helper already uses: `createX` for constructors, `setColorMode` for the field write, `touch`/`touch2` for the empty ones, and `saveCoordinatorLayoutAttributeData` to match `saveRecyclerViewAttributeData`. Inside the attribute helper I'm also renaming `savedAttributeDataForThisView` to `styleable` and `attrs` to `typedArray`. The old `attrs` name was easy to confuse with `attributeSet`. The new names match the sibling helpers. Behaviour and parameter order stay exactly the same. Only the names change.

Because these are `@JvmStatic`, Java callers bind by name, so every caller of `m` and `m$1` breaks and must be updated. The test needs updating now, and other uses across the project still need a look. The test should pin down the channel's id and importance, the group's name, and that `setColorMode` writes `COLOR_MODE_HDR_YES` into the configuration under the new names.